The sha256File test for a file whose path contains a space only checks that its hash matches the plain file's hash. If both hashes are wrong in the same way, the test still passes. The spaced-path case should be checked against the known SHA-256 of "abc".

In SafeZipTest, the test writes "abc" to a.bin and asserts that sha256File on its file:// URI returns the literal ba7816bf… digest. It then writes the same content to "my project.bin" and passes Uri.fromFile(spaced). That URI probably percent-encodes the space. The test only asserts that this result equals a second call on the plain file. So if both calls return the same wrong value, the check still passes. It depends on the first assertion catching the problem rather than standing on its own. I want the spaced-path assertion to pin the exact expected digest.

The simplest fix is to compare against the same literal hex string. Both files hold identical content, so the expected digest is the same. I could hoist the string into a local value, but keeping it inline matches the first assertion and keeps the edit to one line. Nothing else in the test needs to change. The missing-file and huge-file cases stay as they are. The test should now fail if decoding the encoded space leads to a different or empty result.